Every Robolectric job test class (member jobs, my works, code login, previews, patent orders, push jumps, login jobs and others) repeats the same setup: start the local backend replacement for the class, stop it afterward, and reset the app signed out before each test. The copies can drift apart, and a new test class has to repeat them again. That setup should be defined once and shared by every job test.

In MemberJobsTest, a static BackendServer is started in a @BeforeClass method through AppTestSupport.startBackend() and stopped in @AfterClass. The @Before setUp first calls AppTestSupport.resetApp(server), then signs in and clears the next started activities. The sibling test classes carry nearly the same block, differing only in what they do after the reset. I plan to move the server field, the class-level start and stop, and the per-test resetApp into one abstract base class that the job tests extend. The field must be protected static so subclasses can still pass server to signIn.

The one ordering detail that matters is that JUnit 4 runs a superclass @Before before a subclass @Before. The base method therefore has to keep a different name from setUp. If it shared the name, the subclass method would override it and the reset would be skipped. With distinct names, the reset still runs before signIn and before the clear, which keeps today's order. In MemberJobsTest, setUp still has work of its own, so it stays. Its BeforeClass, AfterClass and BackendServer imports go away, and the base class is imported. A class like PatentOrderTest, whose setUp only reset the app, can drop setUp entirely. Each test class should still pass unchanged, since that shows every test begins signed out against a running server.